The parceler wrappers for GoodsSupplyPrice and the other beans call `org.parceler.IdentityCollection` through one-letter methods: `a`, `b` and `c`, overloaded by argument type. That is hard to read and easy to mix up, because `a` means four different things depending on what it is passed. It probably also does not match the method names the collection class is meant to expose. I want every wrapper to use the collection's descriptive method names, with exactly the same parcel layout and read/write behaviour, so that this code is readable and stays consistent with the collection it depends on.

Right now `write` asks `identityMap.b(goodsSupplyPrice)` for an existing id. If the id is anything other than -1, it writes only that int. Otherwise it writes `identityMap.a(goodsSupplyPrice)` followed by supplyName, produceDate, purchasePrice as a serializable, and supplyNo. `read` mirrors this: it reads the id and checks `a(identity)`. If that check passes, it throws the loop exception when `b(identity)` is true, and otherwise returns `c(identity)`. If the check fails, it reserves with `a()`, creates the object, registers it with `a(nextId, ...)`, fills the fields, and registers it again with `a(identity, ...)`.

The trouble is that the meaning lives entirely in the overloads. `a` with an object assigns an id, `a` with an int tests membership, `a` with no arguments reserves a slot, and `a` with an int and an object stores a value. `b` is a key lookup on an object but a reservation test on an int. I map each call to its descriptive counterpart: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I am not adding a wrapper or helper, because these files are uniform generated-style code and a direct rename keeps them that way. I still need to confirm that `IdentityCollection` really exposes these names with these signatures.

The same rename has to land in every `$$Parcelable` class that uses the collection: CheckCodeResult, SiteGoodsDetail, StorageCheckRecordParam and the rest. StorageCheckRecordParam names the variable `identityCollection$$2`, so a plain textual search for `identityMap` would miss it. The risk is getting an overload wrong, for example turning `b(int)` into `getKey`. I check each call by the type of its argument, not by its letter. Nothing else changes: the -1 sentinel, the field order, the PatchProxy guard and the exception text all stay as they are.

A test should round-trip a GoodsSupplyPrice, including a null purchasePrice, and check that every field survives. It should parcel two references to the same instance inside one container and check that they read back as the same object. It should also check that reading an id that is still reserved throws `ParcelerRuntimeException`.